The monthly study chart on the review screen rounds each month's total down to whole hours. 155 minutes shows as 2 hours, and anything under an hour shows as nothing. The chart should show the real fractional hours, so that partial hours count and appear.

Right now ReviewFragment turns each review's goalMinutes into a month's value with integer division by 60 and then casts to float. The leftover minutes are gone before the cast happens: 150 becomes 2.0 and 59 becomes 0.0. The test in SummaryReviewTest locks in this truncation. It expects 155 minutes to plot as 2 and 90 minutes as 1. The cause is simply dividing by an int literal. I'll divide by 60.0f in every branch of the switch, so the division is done in float and keeps the fraction. That is simpler than any rounding scheme, and rounding would still hide small amounts. The rest of the switch stays as it is: a later review for the same month still replaces the earlier value, and months outside 0–11 are still ignored. The comments that say "whole hours" and talk about integer division need rewording.

The test should check that for each of the 12 points x equals the month index. The two months with study time should plot 155/60f and 1.5f, and every other month should plot 0. An exact float match is fine here, because the test computes 155/60f the same way the code does. The Javadoc's mention of "whole hours" should go too.